Entities registered through the library on Fabric have their models collected in a shared map, but those model layers are never handed to Fabric. Renderers that bake these layers then have nothing to find, so modded entities fail to render. The model layers need to reach Fabric on client setup.

Right now the Fabric client initializer replays two of the maps the setup handler collects. It passes renderers to EntityRendererRegistry::register and particles to ParticleFactoryRegistry. MODELS_MAP in CybetroClientSetupHandler is filled too, but nothing passes its contents to Fabric. Any renderer that asks for one of those layers probably fails when it tries to bake the layer. I'll follow the pattern already used for renderers, particles and key mappings. I add a loader-neutral LayerDefinitionsRegistry callback that takes a class_5601 location and a Supplier<class_5607>, plus a registerLayerDefinitions method that forwards every map entry to it. Fabric-specific imports stay out of the shared handler this way.

On the Fabric side, EntityModelLayerRegistry.registerModelLayer expects a provider, not a Supplier, so I adapt it with layerDefinition::get. That also keeps creating the definition lazy. The call has to run after the map is filled, so I put it beside the renderer call that carries the same note about ordering. A test should check that every entry in MODELS_MAP ends up registered with Fabric under its own location.